Expiring past appointments in the local data source checks the wrong field. It treats a max-count value of 1 as "pending" and marks those rows as status 6. Only appointments whose actual status is 1 should be expired. Other appointments should keep their status.

Right now the appointment housekeeping in LocalDataSource walks store.getAllAppts() and calls store.updateApptStatus(id, 6) on every appointment that is past the next day and has getMaxCount() == 1. The comments around it also talk about "max count 1". The Ticket model is being reworked so that status is a plain int field and maxCount goes away. The branch moves to its own field, and the appointment code replaces the ticket number. After that rework, getMaxCount() no longer exists. The real condition was always "status is 1". Branch and status were apparently misnamed, so the old fields held shuffled meanings.

So the check becomes appt.getStatus() == 1, and both comments now say "status". The age-based pruning step after the loop is not affected by this edit.

MainPresenter, MainActivity and HistoryPresenterImpl get the same rename, and their Booking mapping switches to getApptCode() and getBranch(). The code that fills Ticket from the store probably needs a look, to confirm status is set from the right column.

A test should pin down three cases:
- A past-next-day appointment with status 1 becomes status 6.
- One with status 2 stays unchanged.
- One with status 1 that is not yet past the next day also stays unchanged.